The shared helpers that the route planning screen relies on have been reshaped: the pattern-selection callback lookup, the full-field check for a pattern, the U-turn availability check on the route planning state, and the info and alert dialog helpers now take a different form, with renamed button arguments. The screen still calls them the old way, so it no longer builds. Update the screen to the new forms without changing what it does: the same automatic pattern switches, the same U-turn disabling, and the same dialogs and button actions.

The route planning fragment reaches for the pattern callback owner through the companion, calling `SelectPatternCallback.findSelectPatternCallbackOwner(this)` in four places. It does this when the user picks a pattern directly, when a single headland is selected (RING maps to HEADLAND_RING, anything else to HEADLAND_SEGMENT), and when a pattern that needs the full field meets a `RoundWorkArea` or `MultiSelectWorkArea` selection, which forces AB_STRAIGHT. It also calls a free `requiresFullField(selectedPattern)` helper and reads `isUTurnAvailableScreen` as a property. For dialogs it passes itself explicitly to `showInfoRoutePlanningDialog` and uses `positiveText`/`positiveAction` style argument names.

Those shapes have moved. The callback lookup is now an extension that the fragment calls on itself, imported from the `SelectPatternCallback` companion in `com.alvorix.lanvilin.fragments.pattern`. The full-field check is probably an extension on `NavPattern` now. The availability check on the state has become a function. The dialog helpers use `onYesClick`, `confirmButtonText` and `onConfirmClick`, and `showInfoRoutePlanningDialog` is probably a `Fragment` receiver function, so the explicit `this` has to go. I could add local shims that keep the old call shapes compiling. That would leave two ways to do the same thing and hide the new API, so I am calling the new forms directly instead. `UturnFragment` reads the same U-turn availability flag for its overlay and resolve button, and it needs the same switch to a call. Other callers of these helpers in the project probably need the same treatment and still need a look.

Named arguments are helpful here. If I miss a rename such as `positiveAction` to `onYesClick` in the image info dialog, or the confirm text and action in the multi-headland warning, the compiler rejects it rather than binding a lambda to the wrong slot. The positional call to `showInfoRoutePlanningDialog` is riskier. After dropping the fragment argument, the header, the action lambda and the button text must still line up with the new parameter order. I need to check that signature carefully, especially for the low-firmware U-turn dialog whose action opens the toolbox for an update.

The behaviour must stay identical. The U-turn check remains an OR of tram lines in use, U-turns disabled in params, and the screen being unavailable. Only the way the last term is evaluated changes. When that condition is true, `trackParamViewModel.disableUTurn` still receives the converted turn radius. If the availability function now computes its result instead of returning a stored value, I want to confirm it still agrees with the old property for every state.

A test should pin down the automatic pattern choices. A single RING headland should yield HEADLAND_RING and other headland types HEADLAND_SEGMENT. A full-field pattern combined with a round or multi-select work area should fall back to AB_STRAIGHT. It should also check that U-turns get disabled when the screen reports them unavailable, and that the dialog buttons still fire their actions: the multi-headland warning opens `MultiHeadlandParametersFragment`, and the firmware dialog invokes `openToolboxForUpdate` with the device type, IP and id.